Many Robolectric tests repeat the same three lines to measure and lay out a view on a 1080 by 1920 screen so a RecyclerView binds its visible rows. This should be one shared step, so the screen size is defined in one place and tests stay short.

In this fixture, after clicking the category title, the code measures the grid with exact 1080 and 1920 specs and lays it out at 0,0,1080,1920. Without that, findViewHolderForAdapterPosition would probably return nothing, because the RecyclerView binds no rows until it has a size. Several other tests copy the same lines: the collections, projects, recipe editor, create addon and export tests. SkinPickersTest even keeps its own package-private layout helper. I am moving this into a single static layout(View) method on AppHost, which these tests already use. That is better than leaving SkinPickersTest's local helper for others to copy.

The change to behaviour should be nil. The helper uses the same specs and bounds, so the templates lookup and the position assert here stay as they are. Tests whose only use of View was the MeasureSpec calls lose that import. MelonModsTest still calls root.layout a second time after idling, and that call stays. The existing tests passing unchanged is the check.